The filter-tab code clears category texts through a setter method on SingletonData and removes matching filters through a view-model call named `removeSelectedFilters`. Both APIs are being simplified elsewhere. This tab needs to follow them, so that it still compiles and keeps clearing category texts and removing filters exactly as it does today.

In DisplayHolderFilterTab, the category branch clears `categoryFilterLists` and then resets category texts by calling `SingletonData.setCategoryTexts(mutableListOf())`. The RESULT_SEARCH, PRICE and SCORE branch calls `applyFilter(item, !isAllTab)` and then `activityMainViewModel.removeSelectedFilters({ isSameFilter(item, it) }, !isAllTab, gs113PrdGroupCd)`. Other files are probably reworking these APIs. `categoryTexts` is likely becoming a plain assignable property instead of having a custom setter function, and the view-model method is probably being renamed to `removeFilters` with the same three arguments. Once that happens, the old calls here no longer resolve.

I plan to assign `SingletonData.categoryTexts = mutableListOf()` directly and call `removeFilters` with the predicate, the `!isAllTab` flag and `gs113PrdGroupCd` unchanged. I still need to check two things. First, whether the old `setCategoryTexts` did extra work, such as notifying observers, that a direct assignment would skip. Second, that `removeFilters` keeps the same predicate semantics. A test should pin down that clearing the category filter leaves the texts empty, and that removing a price or score filter drops only the entries `isSameFilter` matches.